When Android recreates the tutorial screen, for example after a rotation or after the process is killed and restored, each tutorial info page falls back to position 0. Every page then shows the first picture and text. A recreated page should show the same position it had before.

Right now setInfoPosition only stores the position in the mInfoPosition field, and initData reads that field once. When the system recreates a TutorialInfoFragment, it builds it through the no-arg constructor and never calls setInfoPosition, so the field keeps its default of 0. The comment on setInfoPosition already warns that an unset position shows page 0. The fix is to keep the position in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I'll write it under a private key in setInfoPosition and have initData read it back when arguments exist.

I'm keeping setInfoPosition rather than moving to a newInstance factory, so the existing callers stay unchanged. Setting the field directly as well keeps the current path working. I still need to check that setInfoPosition is always called before the fragment is attached, since setArguments can fail after that. A test should recreate the activity and check that a non-zero page still shows its own picture and text.